The chart-loading task refers to the charting library only through short, meaningless type names such as j0.a_2, j0.c_2, k0.c_2 and p0.d_2, and it overrides interface methods named a and b. Nobody reading or maintaining it can tell which chart, entry, data set, formatter or listener type is in play, or which callbacks are being handled. The wanted outcome is that the code uses the library's real, readable type and callback names for bar data, entries, the axis formatter, the description and the value-selection listener. Behaviour should not change.

Today ChartLoadTask builds a bar chart from database records. It groups values into seven lists by mode (WIFI, INTERNET_UP, INTERNET_DOWN, TCP/UDP, SMB, FTP, IPERF), wraps each list in a data set with a theme color, and combines them into one chart data object. A nested DateAxisFormatter maps x positions back to date strings, and a selection listener starts a new task for the tapped record. Every library type in that flow is named with an opaque identifier. ChartResult.data is j0.a_2, the entries are j0.c_2, the data sets are j0.b_2, the formatter implements k0.c_2 and takes an i0.a_2 axis, the description is i0.c_2, and the listener implements p0.d_2 with methods a() and b(j0.j_2, l0.c_2).

The root problem is readability. With these names you cannot tell that a() means "nothing selected" and b(...) means "value selected", or that the formatter's a(Float, axis) is the axis label callback. This matters most in onValueSelected, which carries the comment about x mapping back to the timestamp index. The code already imports BarChart by its real name from com.github.mikephil.charting, so I think those opaque names probably stand for the same library's types. The way they are used fits: an entry built from (x, y), a data set built from (entries, label), and a bar data object built from seven sets. So I am mapping them to BarData, BarEntry, BarDataSet, IAxisValueFormatter with AxisBase, Description, and OnChartValueSelectedListener with Entry and Highlight.

I am not inventing wrapper types or aliases. Referring to the library classes directly under their documented names keeps the code in line with the existing BarChart import. The override names have to change along with the interfaces: getFormattedValue, onNothingSelected and onValueSelected. Otherwise the overrides will not compile against the real interfaces. I am limiting this pass to type names and overridden callbacks. The remaining short method calls on the data set, the description and the chart (N, P, Q, h, g) stay as they are for now. Renaming them means confirming each method's real meaning first, so I want that as a separate, careful step rather than guesswork.

Edge cases are mostly about keeping behaviour the same. The formatter still returns value.toString() when mValues is empty. Entries still use index.toFloat() as x, so selection still maps back to the right record. The seven sets keep their order to match theme_colors indices 0 through 6. One entry type per list (BarEntry) matches what BarDataSet expects. The listener's Entry parameter is the base type, which the library passes for bar entries too.

Other things to check: the new imports for AxisBase, Description, BarData, BarDataSet, BarEntry, Entry, IAxisValueFormatter, Highlight and OnChartValueSelectedListener. Also any other code that reads ChartResult.data should probably be looked at to make sure it does not still expect the old type. Where the formatter is attached to the axis needs a check too. The build must resolve these classes from the charting dependency, which I still need to verify is declared with the matching version, since IAxisValueFormatter's signature varies across versions.

A test should pin down that buildChartData yields seven data sets in the expected order, with entries at the right x indices for a mix of modes. A record with mode WIFI_INTERNET_UP, for example, should land in both the wifi and upload sets. DateAxisFormatter.getFormattedValue should return the raw value when no timestamps exist and the mapped date otherwise. Finally, onValueSelected should be reached through the real listener interface when a bar is tapped.